The API-level checks in TryAddText, and the matching ones in the video generator and text-writing screens, compare against bare numbers such as 17 and 28. Readers must remember which Android release each number means. The checks should name the release they gate on, with behaviour left exactly as it is.

TryAddText has two checks on Build.VERSION.SDK_INT < 17. The first assigns rotationButton and rotationLayout, which stay null on newer devices. The second shows rotationLayout and sets the button text. Both conditions have to use the same bound, because the second dereferences fields that only the first assigns. If one changed without the other, API 17 devices would crash. So I replace both with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and keep the strict less-than so the boundary doesn't move.

The same kind of literals appear in TextVideoGenerator (>= 17) and in TextWriteActivity (>= 17 and <= 28). I map those to JELLY_BEAN_MR1 and P and keep each comparison operator unchanged. That lets them read the same way and, in TextWriteActivity, drops the android.os prefix for a plain Build. Build is probably already imported there, but that still needs a look. Nothing at runtime changes. The main check is a build on a device at the 17 boundary, confirming the rotation controls appear only below it.